The service record progress screen shows a timeline where each row's status marker draws a connecting line. When a row is reused, for example one first shown as the first record and then rebound as the last, it must draw its line exactly as a fresh last row would, starting from the top. Nothing currently checks this, so a stale timeline could go unnoticed.

Right now the repair jobs test opens ServiceRecordActivity from the job detail and only checks the visible text ("GD1002", "提交工单", "上报费用"). It says nothing about how the apv_status view draws. The risk is that the status view keeps its first-row state across binds. Then a recycled holder would still draw as the first record after becoming the last. I still need to check that the adapter sets every position-dependent flag on each bind. If it does not, this test should expose it.

I don't want to scroll the RecyclerView to force recycling, because which holder gets reused under Robolectric is hard to predict. Instead I create one holder with createViewHolder and call bindViewHolder on it for position 0 and then position 1, so the reuse is certain. This probably relies on the list holding exactly two records, which matches the two progress entries asserted above. The status view needs a real size to draw anything, so I measure it at 100 by 200 with exact specs and lay it out before drawing. I draw onto a Canvas backed by a Bitmap, which needs the Bitmap and Canvas imports. Then I read the shadow canvas and assert that the first drawn line starts at y = 0. That assumes the connector line is the first line the view draws, which I should confirm in the view's onDraw.